The landing screen's page and button renderers still read from the old `model.Landing` content model. Landing content now comes from the activity template configuration, where image pages expose their size as image width and height, and the join button has its own button color and text. The bottom page, top page and join button should render from that configuration, so the landing screen follows the template while keeping its current layout.

Right now `renderBottomPage` takes a `Landing.Content.Page` and sizes a full-width box from its `width` and `height`. It divides the width by the height, using 1 in place of any height below 1, and uses that ratio for the box. `renderTopPage` does the same and also fires an effect with `onFinished`. `renderJoinButton` reads `backgroundColor` and `text` from `Landing.Content.JoinButton`. Since the landing content now lives in `ActivityTemplateConfig.LandingContent`, these renderers have to accept its types: `ImagePage` with `imageWidth` and `imageHeight`, and `JoinButton` with `buttonColor` and `buttonText`.

I'll change the parameter types and field reads in place. The sizing math, the clamp on the height and the color fallback all stay as they are. I won't add an adapter from the new config back to the old model, because that would keep two parallel types alive. Callers that build these arguments probably need updating too, and that still needs a look. Each page's composer key and dirty-bit handling (the 0x93 check in the bottom page, 0x493 in the top page) stay the same, because the parameter count and order don't change. A test should check that a 1080×540 page gives a ratio of 2.0, that a height of 0 divides by 1, and that the button shows `buttonText` and falls back to the default color when `buttonColor` doesn't parse.